A sound effect that plays through to its end is not treated as finished. It still counts as playing, a later pause and resume can bring it back, and playing it again may not work. A finished sound should count as stopped, stay quiet across pause/resume, and replay on request.

In MediaPlayerSound, createPlayer never registers the object as the completion listener, although the class has an onCompletion method. So when a player reaches its end, isPlaying and isPaused are never cleared. Sound.soundIsPlaying probably keeps reporting true, and resume probably restarts the sound. Even if onCompletion did run, it calls mp.stop(). That leaves the player unprepared, so the next start would fail or need a fresh prepare. The fix is to register the listener and seek back to 0 instead of stopping. That keeps the player prepared, avoids rebuilding it, and makes replay cheap. There is one edge case. onError now resets, releases and replaces the player, so a completion callback for the old player must be ignored. The mp == mediaPlayer guard handles that.

In the existing pause/resume test, I add a step that advances the main looper well past the clip length. The test then pins down three things: soundIsPlaying(3) turns false after the clip ends, a pause followed by a resume leaves the player silent, and soundPlay(3) starts it again, with both the player and soundIsPlaying reporting playing.